Some local variable names in the maintenance-add screen (the MaintainAdd activity) are misleading. A recommended-item string is called `by`, the JSON request body is called `res` as if it were a response, and a checked item's id is called `text`. The names should say what the values hold, so the selection and save logic is easier to follow. Behaviour must stay exactly the same.

This is a rename only. In the loop that marks items as selected, each entry pulled from `array` is named `by`, then compared with `text`. It is really a recommended item's text, so I'll call it `recommended`. In the save path, `object.toString()` is stored in `res` and passed with `url` to `HttpPostTask.execute`. That value is the request body, not a result, so `param` fits. In the checkbox toggle handler, both branches store `item.getId()` in a local named `text`, which is confusing right next to the real text comparison above. I'll name it `itemId` in both branches. The same kind of rename is happening in the MaintainReceiver broadcast receiver, where the `msg` int read from the bundle becomes `type`.

No other approach is needed. Each variable is local and used only within a few lines. The only risk is missing a use or shadowing another name. `recommended`, `param` and `itemId` don't seem to collide with any name in those scopes, but I'll let the compiler confirm that. Nothing outside the method sees these names. No new test is called for. Existing behaviour around pre-selection, the saved JSON body, and adding or removing entries in `selectedIds` should stay unchanged.